The deeplink schema loader calls its reactive operators through unclear single-letter method names, so the loading flow cannot be read or reviewed with confidence. It should use the standard, descriptive RxJava operator names, and its behaviour must stay exactly the same. The same cleanup applies across the deeplink and nearby-place use cases.

Today `resolve` checks `schemaSubject` with `i()` and starts the load only when that check fails. It chains `k`, `l`, `j` and `B` on the load, and `loadSchema` builds the work with `Single.r`, `F`, `w` and `v`. Read against the surrounding code, these names correspond to `hasValue`, `doOnError`, `doOnSuccess`, `doFinally`, `subscribe`, `fromCallable`, `subscribeOn`, `observeOn` and `map`. The lambdas, the `pendingLoad.compareAndSet(null, pending)` guard and the schedulers already fit that reading. I am swapping in the descriptive operators one for one, in the same order, rather than restructuring the flow. The goal is readability, not a change in behaviour.

The sibling classes need the same renaming in the same pass. In `AbstractDeeplinkPageUseCase`, `u` becomes `just`, `m` becomes `error`, `o` becomes `flatMap`, `K` becomes `toObservable`, and `t` becomes `ignoreElement`. In `NearbyPlaceBase` the Maybe chains get `onErrorComplete`, `switchIfEmpty`, `timeout` and `empty`. The ordering of `subscribeOn` and `observeOn` before `map` matters, so `mapSchema` still runs on `observeScheduler`.

A test should pin down four things. The first is that the schema load starts on each call while no value has been emitted. The second is that a successful load emits to callers. The third is that a failure reaches `logLoadFailure`. The fourth is that `clearPending` runs on both success and error.